The "my work" project ID, the OData endpoint paths, the path and header parameter names, the sort strings and the task status field name are written out as string literals across view models, Retrofit services and entities. One value is repeated in many places, and any change on the server side means hunting down every copy. These values should be kept once, in one shared place, so they stay consistent.

In CreateEditTaskViewModel, creating and editing a task both resolve parentId the same way. They look up the project whose title matches the task's project title, and they fall back to the literal "my work" when no project matches. TasksViewModel compares parentId against the same literal to keep personal tasks in its filters. If these copies ever drift apart, a task saved under one spelling is silently dropped by the filter that uses the other. So I want a single constant, RemoteContract.DEFAULT_PROJECT_ID, in the remote package, and every fallback and comparison should refer to it.

Since I am creating that shared holder anyway, the other remote literals belong there too: the endpoint paths, the @Path and @Header names, the sort strings and the status serialized name. Annotation arguments have to be compile-time constants, so these must be const vals. The endpoint paths contain "$orderby", and the escaping has to carry over into the constants so Kotlin does not read it as a template. The constant values must match today's literals exactly, or requests and filtering change behavior. A test should check that a task whose project title is unknown still gets "my work" as its parentId, and that the filter still keeps such tasks.